The network layer passes raw integer command codes such as 67108866 and 67108867 between the TCP, UDP, routing and model classes. Nobody can tell what these numbers mean, and a typo or a change in one place silently breaks routing. The codes should have readable shared names in all these classes.

Right now UDPConnectToB reports received datagrams by calling PostMsgToFace with the literal 67108867. DataRouting switches on the same literal to pick the B receiver under m_lockB, and NetModel uses it to connect, broadcast and close the UDP link. The same pattern holds for 67108866 on the TCP side, plus 67108868, 67108869, 67108870 and the close-both value 67108864. Each class repeats the numbers independently. Local constants like TcpConnectToH's ID_SENDDATA would still leave duplicates across files. So I'll point everything at one shared definition in com.common.LocalProtocol.Net, which probably already exists or is being added alongside, and import it in each file.

The values must stay identical, because the switch cases in DataRouting and NetModel have to keep matching what senders post. The switch cases also need compile-time constants, so the fields must be static final ints. A test should check that a UDP receive still routes to the B receiver and that closing with the mask value still shuts down both links.